The restart lambdas in app.chat, including SwitchComposable, still reference the old `composition.ChangedFlagsKt` and `runtime.Composer`. Other parts of the app already use the androidx Compose runtime. We want every restart lambda to use the androidx runtime's `Composer` and its `updateChangedFlags`, so they line up with the rest of the codebase and the old helper packages can go.

SwitchComposable is a Function2 over Composer and Integer. It switches on `variant`. Case 0 computes flags from 7 and calls ArchiveScreenKt.Placeholder with the stored target cast to Modifier. The default case computes flags from 9 and calls BookmarkGlanceWidget.Content. Both cases get their flags from `ChangedFlagsKt.updateChangedFlags` in the `composition` package, and the Composer type comes from `runtime`. The other restart lambdas are moving to androidx, and some, like BooleanComposable, already import androidx's Composer. If this file keeps the old types, its Function2 signature stops matching what callers pass.

The fix is to swap the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and change only the qualifier on the two `updateChangedFlags` calls. I keep the constants 7 and 9, the casts and the branch structure as they are, so behaviour only depends on the androidx helper doing what the old one did. After that, I still need to search for leftover imports of `composition.ChangedFlagsKt`, `recompose.ComposerUtil` and `runtime.Composer` in other files. A test should check that each variant passes the same flag value as before.